When the "My incidents" screen has its view torn down and rebuilt while staying alive (for example after being detached and re-attached), the list of a user's posted incidents shows entries more than once. Each incident the user posted should appear exactly once after the view is recreated, so the list stays trustworthy as users move around the app.

The my-incidents fragment hosts a child fragment in frag_my_inc_fl_container that shows the posted incidents in frag_posted_inc_rv, or frag_posted_inc_tv_no_data when there are none. When the view is destroyed and rebuilt without the fragment itself being destroyed, state that outlives the view, probably the backing list or the adapter data, is kept while the data is fetched and appended again. That leaves duplicate rows. The only change planned for this file is a regression test that pins down the expected behaviour. The likely fix is to have the list replaced rather than appended to on each load, instead of skipping the reload entirely, so that fresh data still shows up.

The test posts a single incident and opens the my-incidents screen. It waits for the recycler to appear, records the child fragment currently shown, then detaches and re-attaches the parent with commitNow. Next it waits until the container holds a different child fragment, so the check runs against the rebuilt view and not the stale one. Finally it asserts that the adapter's item count is exactly 1.